The class screens can crash when the server answers successfully but sends no data object. This happens for the task list and for the task ranking. In that case the user should see the normal empty state instead of the app crashing.

In MyClassPresenter, the task-list callback reads `response.body().getData().getCount()` directly inside onSuccess. So does the ranking callback. When the response's data field is null, that call throws a NullPointerException before the empty branch is reached. The existing else branch already calls `iMyClassView.getEmpty()` when the count is not above zero, and a missing payload means the same thing to the user. So the fix is to check that `getData()` is non-null before testing the count, joined with short-circuit `&&`. That keeps the existing behaviour for a positive count (`setTaskList`, or `setTaskRanking` with isDay) and for zero.

I could map a null payload to an error instead. But the other presenters are getting the same guard with the same fallback to their empty views, so I'll stay consistent with them. `response.body()` itself is still dereferenced without a check. I probably rely on the callback layer for that, and I should confirm it. Tests should cover three cases for both endpoints: null data, a count of 0, and a positive count.